The app-wide string lookup helper in the framework utilities is called `getString3`, a name that says nothing about what it does and invites confusion with other string helpers. It should carry a descriptive name at every Kotlin and Java call site, so readers see that it resolves resources against the application context.

Adapters, fragments, dialogs, activities and the M189 disk source all call the top-level `getString3` from `com.ps.framework.utils`. Here `DetailVersionsAdapter` uses it only as the last fallback for the version label when neither `sizeLabel` nor `resolution` exists. Java callers such as `SearchActivity` and `SearchResultFragment` reach it as `ContextUtilsKt.getString3`. The "3" suffix explains nothing, so I am renaming it to `getAppString`. I am not adding a deprecated alias, because a mechanical rename across the project keeps one clear name.

The behaviour must not change. Only the name moves, and the fallback chain and argument stay as they are. The function is top-level, so the Java facade class `ContextUtilsKt` stays put, and Java call sites only need the member name changed. Every import and call has to move together, or the build breaks. I still need to search for leftover uses, including reflection or string references. Compiling is the real check, plus perhaps one test that the fallback label still resolves to `unknown_video_info`.